When a site record has no associated user, the site preview screen crashes while filling in the author's name. The screen should still open in that case, with the name left blank and no avatar loaded, instead of crashing.

In the preview setup, the meeting-room count and fan count lines already guard with siteBean != null and siteBean.getCuser() != null. Each falls back to "-" when data is missing. The next statement calls siteBean.getCuser().getName() with no guard, so a record without a cuser throws right there. The Glide call below it also dereferences getCuser().getMainPic(). It is only gated by isFinishing(), so it would throw the same way.

I am keeping the fix local. The name falls back to an empty string when getCuser() is null. The Glide load needs getCuser() != null in addition to the existing isFinishing() check, so userHead is left as it is. I am not adding a siteBean null check here, because the code already dereferences siteBean directly at this point. A test should bind a SitePreview with a null cuser and check that nothing throws, the name is empty, the counts show "-", and no image load starts.